The adapters that show resident and visitor photos call the image-loading library through short, unclear class and method names: a singleton obtained with `b()`, display calls named `a(...)`, and a listener whose four callbacks are all named `a` or `b`. Nobody can tell which callback is "started", "failed" or "complete" without checking parameter types. This also stops the code from building cleanly against the published library. The visitor list adapter should use the library's own public names, with photo loading, progress bars and placeholders behaving exactly as they do now.

Today the visitor adapter keeps a `d_2` field set from `d_2.b()`, which is the loader's singleton accessor. Each row with a non-empty photo string calls `imageLoader.a(photo, holder.photo, imageListener)`. The note dialog calls the two-argument `a(photo, imgPhoto)` with no listener, so `progressBars` is left alone there. The listener is an anonymous `a_2` with four overrides. `a(String, View)` reacts to the start of a load, `b(String, View)` to a cancel, `a(String, View, b_2)` to a failure, and `a(String, View, Bitmap)` to completion. Each one reads the int tag on the ImageView and uses it as an index into `progressBars`.

The main risk is the overloads. Three callbacks share the name `a`, so I can only tell them apart by their parameters. The two-argument `a` becomes `onLoadingStarted`. The `b` becomes `onLoadingCancelled`. The overload taking `b_2` becomes `onLoadingFailed`, with that type becoming `FailReason`. The overload taking a Bitmap becomes `onLoadingComplete`. If I swap the cancel and start callbacks, the code still compiles but the progress bars behave wrongly. So I'm matching each one by signature and leaving every method body as it is. The display calls become `displayImage` with the same arguments, and the singleton comes from `ImageLoader.getInstance()`.

I considered a thin wrapper class that hides the library behind names of our own. It would add a layer without fixing anything, and the other adapters already talk to the loader directly. A plain rename to the library's public API is the smallest change that makes the code readable. The three imports are swapped for `ImageLoader`, `FailReason` and `ImageLoadingListener` from the library's core packages.

This is one of several files with the same problem. `ResidentGridAdapter`, `SecurityGuardAdapter` and `ResidentVisitorAdapter` need the same renames. `SecurityGuardAdapter` also builds display options through single-letter builder calls, which have to map to `considerExifParams`, `cacheInMemory`, `cacheOnDisk` and `build`. `ResidentVisitorAdapter` refers to the QR barcode format through a similar unclear name. Any remaining files that use these short names probably need a look as well, or the project won't build once the imports change.

Behaviour should not move at all. Rows with an empty photo still get the gender placeholder in this adapter, and the dialog still loads without a listener. The tag-to-index lookup still throws if the tag is unset or out of range, exactly as now. I'm not changing that in this step. A test should check that a started load shows the row's bar, and that complete, failed and cancelled loads each hide it. The failed and complete cases should go through their own handling, including the drawable choices. A row with an empty photo should never reach the loader. A build against the published library confirms the method names line up.